On the login screen, tapping login shows a "正在登录.." progress dialog that cannot be cancelled. If the HTTP helper declines to send the request, the app never calls the response handler, so the dialog stays up and blocks the screen. The same applies to the username login path. The dialog should close whenever no request goes out, so the user can try again.

Both login methods in LoginActivity show a non-cancelable dialog, `progressDialog` in one and `pd` in the other. They then call `CommonHttpUtil.post` and ignore what happens next, so the dialog is only dismissed inside the `AsyncHttpResponseHandler` callbacks. If `post` returns early without dispatching, probably because of a connectivity check or a similar guard, neither `onSuccess` nor `onFailure` runs. The dialog then hangs with nothing to close it. My plan is for `post` to return whether it actually sent the request, and for each caller to dismiss its dialog when it returns false. I still need to check the exact conditions under which it bails.

I prefer this to having `post` call the handler's `onFailure` itself. That route would also run the caller's failure side effects, such as the "无法访问服务器" toast and `clearUserCache()`, for a request that never went out. Passing the dialog into the helper would tie a network utility to UI widgets. Changing the return type does not force any call site to change, but each caller, including RegistActivity, MainActivity, HistoryDetailActivity, TrajectoryActivity and ArriveConfirmbakActivity, should check the result. A test should check that when `post` returns false the dialog is no longer showing and the handler is never called. When it returns true, the dialog should stay up until a callback dismisses it.